DispatchingAction is the small-callback dispatcher selected by `kind`. Besides the app's own callbacks, it also carries kinds that redo work the libraries already do themselves: the navigation back-stack pop and back info, a sealed serializer descriptor, a scatter-set change notification, and text-selection handling. These pull in an internal serialization API and extra types the app has no business owning. Several of the app's own branches also no longer line up with the current types they cast to. The dispatcher should hold only the app's kinds, and each of those should compile and behave as before.

Today `DispatchingAction` switches on `kind` and casts `target` and `argument` to whatever that kind expects. Kinds 0 through 5, 8, 9, 11, 12 and the ones from 21 upward other than 24 and 25 are app callbacks: deep links, bet slip, swipe reveal, occupation selection, settings side effects, analytics. Mixed in with them are kinds 6, 7, 10, 20, 24 and 25. Kind 6 cuts a back stack under a lock, keeping every entry in front of the given one. Kind 7 fills current, back and forward info for a navigation dispatcher. Kind 10 builds a sealed polymorphic descriptor. Kind 20 walks scatter-set metadata groups to notify a listener. Kinds 24 and 25 handle selection-container pointer input and the dragged handle's offset. The libraries do all of that work themselves. There is also a secondary constructor that always builds kind 6 and ignores its boolean.

The root problem is that this class owns code for library internals it does not control. That is why it needs `@OptIn(InternalSerializationApi::class)` and the `buildSerialDescriptor`/`PolymorphicKind` imports. It is also why it depends on types like `LockedMap`, `KeySet`, `EventSource` and `SelectionHandle`. I could patch each library branch to keep it compiling. That keeps a second copy of navigation and compose behaviour that drifts from the real one, and kind 25 even throws for the cursor handle. I would rather move those branches, with the kind-6 constructor, into a separate private holder that stays out of the build. That keeps them readable for reference without this class depending on them. Once kind 10 is gone, the opt-in and the three serialization imports go too.

The app branches that remain need fixing against their current types. In kind 0, `deeplinkHandler.value` probably no longer has the static type `DeeplinkHandler`, so I cast it before setting `sessionState` and handling `pendingUri`. Kind 9 becomes an `AtomicCounterHolder` whose `counter` exposes `get()` directly, so the `AtomicCounter` cast goes away. Its argument is a plain `() -> Unit` instead of `OnIdleCallback`. In kind 27 the property I read is `sideEffect`, not `selectedItem`. In kind 28 `AnalyticsTracker` probably isn't generic anymore. There `logFirebaseEventOnly` looks like a static taking the tracker first, so the call becomes `AnalyticsTracker.logFirebaseEventOnly(analyticsTracker, "check_for_update_clicked")`. The log still runs before `onClick()`. Each of these is inferred from how the neighbouring types read now, and each still needs a look against their declarations.

The main edge case is callers. Anything that builds `DispatchingAction` with kind 6, 7, 10, 20, 24 or 25 would now reach whatever the `when` does for an unknown kind. The three-argument secondary constructor also disappears, so a caller of it would fail to compile. I need to search the project for those kinds and that constructor before removing them. The kind numbers keep their gaps on purpose; renumbering would silently change what every existing construction site means. The invoke doc comment stays accurate, because it describes a mismatched cast throwing, which still holds.

Nothing else in this class has to change, since the unaffected branches keep their bodies. What does have to change is outside it. The types `AtomicCounterHolder`, `SettingsScreenState.sideEffect` and the static analytics call must exist as I use them, and the build has to leave the moved library code out.

Tests should pin down the remaining behaviour. Kind 9 calls its callback only when the counter reads 0 and not otherwise. Kind 28 logs `check_for_update_clicked` before invoking the click callback. Kind 27 invokes the holder's function only when `sideEffect` is non-null. Kind 0 sets `sessionState` and handles a pending URI through the handler. A quick check that a wrong argument type still throws a cast failure keeps the doc comment honest.